The restart lambda that re-runs the text-field composables does not fit the composables it calls back into. Its captured fields and both constructors still use the project's own callback, keyboard, colour and style types. The screen it re-invokes now takes the standard Compose and Kotlin types: function types, keyboard options, a keyboard action handler, a label position, a shape and text-field colours. As things stand, the lambda and its callers do not line up and recomposition cannot re-invoke the screen correctly. The lambda needs to carry the real types and call the current composable with its arguments in the right order.

The class holds captured arguments for re-running one of two text-field composables. Kind 0 calls TextFieldFactory.textField, and the default branch handles kind 1. Most captured values are typed with a project-local type: BinaryCallback, KeyboardSpec, InteractionTracker, ActionHandler, EventCallback, InterpolableValue, FieldColors, FieldOptions and VisualTransform. The placeholder is stored as CallbackBase and cast to BinaryCallback or UnaryCallback depending on the kind. The class itself implements BinaryCallback.

The composable that kind 0 has to restart is DialogUtilsKt.CountryPickerScreen. Its signature takes, in order:
- PhoneField, Modifier, boolean, TextStyle
- Function3, TextFieldLabelPosition, Function2, boolean, Function2, boolean
- CountrySet, KeyboardOptions, KeyboardActionHandler, Shape, TextFieldColors, PaddingValues
- the Composer and three ints.

None of the local types match it, so I retype the fields and both constructors to those library types. The kind 0 branch then calls CountryPickerScreen directly with the same argument order it already passes. The class should implement Function2 so it can be registered as a restart block with the standard runtime types rather than the local callback interface.

The field names no longer describe their contents. $keyboardOptions will hold a CountrySet, $interactionSource a KeyboardOptions, $onFocusChanged a KeyboardActionHandler, $textStyle a Shape, $options a TextStyle and $visualTransform a TextFieldLabelPosition. Why they drifted is unclear to me. I could rename them, but that would touch every constructor assignment and the call sites in both branches for no behavioural gain. I keep the names and rely on types and positional order, which is what actually has to agree with the callee.

The placeholder is the awkward part. For kind 0 it is a Function2, and for kind 1 the constructor takes it as a Function1. Function1 and Function2 share no useful supertype here, so the field becomes Object and each branch keeps its own cast. A mismatch between kind and constructor would only surface as a ClassCastException at recomposition time. That cannot happen as long as the kind is set only by the constructor, which is the case.

The flag handling stays as it is. Kind 0 still ORs 0x1 into $changed before ChangedFlags.update, passes $changedDefault through ChangedFlags.update, and hands $defaultMask on untouched. That matches the $changed, $changed1 and $default parameters of CountryPickerScreen.

Beyond this class, every place that constructs a ComposableLambda must now pass the library types. Those call sites probably live in DialogUtilsKt's restart scope update and in whatever composable uses kind 1. I still need to check the kind 1 branch's target signature against the retyped constructor, since its argument order differs from kind 0: singleLine precedes onValueChange, and the placeholder comes after the padding. The old imports for the local types can go once nothing else in the file references them.

A test should build a kind 0 instance with distinct, recognisable values and invoke it with a Composer and an Integer. It should assert that CountryPickerScreen receives each value in the declared position, including the placeholder as the Function2 after singleLine. It should also check that the changed flag arrives with bit 0x1 set and the default mask unchanged. A second test should do the same for kind 1 with a Function1 placeholder, to pin down its different ordering.